The test for web pages the app opens (a gift's link, reached from profile → assets → gifts) only checks four of the vtmykara:// link commands: opening a profile, the browser, another page, and a record. A page can also show a message, share a link, and open a live room, and nothing pins those down. A regression in any of them would go unnoticed. Extend the coverage so that a gift page's message link shows its text on screen, its share link opens the system share sheet with the right link and subject, and its room link opens the live room with the host listed among its members.

Today pageLinksOpenProfileBrowserPageAndRecord writes a badge page holding four links: type 1 for a user profile, type 8 for an external URL, type 7 for a titled in-app page, and type 30 for a record. It gives Yan a shop item whose Open_Link points at that page and walks from the profile through assets and gifts to the web view. Then it feeds each link to the WebViewClient's shouldOverrideUrlLoading and checks where the app goes, ending with PlayerActivity for the record. The class comment names only that chain. The message, share and live-room commands are never exercised.

I want to add three more anchors to the same page rather than write a new test class. The whole setup (users, shop item, gift, the walk to the web view) is already paid for here, and the links list is built from the page's anchors in order. Appending keeps the existing indices 0–3 unchanged and puts the new ones at 4, 5 and 6. The message link is type 5 with code=0 and message=Badge%20exchanged. The share link is type 6 with message=My%20badge and an encoded URL. The room link is type 2 with id set to a room's id.

The room needs a live host. RoomHostPhone.open("Wren", "") gives one, and its roomId fills the type 2 link. I open it before the HTML is written so the id exists when I build the string, and I close it at the end of the test. I also import RoomHostPhone, MyRoomActivity and TextView. I widen the class comment to list the commands the page now covers: profile, browser, page, record, message, share and live room.

For type 5, the message probably shows as a toast or overlay rather than a new activity. So after following the web activity briefly, I describe the decor view with AppRun.describe and look for "Badge exchanged". If the message turns out to be drawn outside the decor view, this check needs another look. For type 6, I call clearNextStartedActivities first so the earlier player launch doesn't leak in. Then I expect the next started intent to be ACTION_CHOOSER, wrapping an ACTION_SEND whose EXTRA_TEXT is the decoded URL and whose EXTRA_SUBJECT is "My badge". That pins down the URL decoding and which parameter maps to which extra, which is the part most likely to drift.

For type 2, joining a room goes over the network and the socket. So I follow the web activity with a longer wait, 4000, then follow the room itself for 2000 so its member list fills in. I assert the activity class is MyRoomActivity and that the text of tv_members contains "Wren". Checking the host's name proves the room really joined the right id, not just that a screen opened.

Edge cases: code=0 on the message link presumably means a plain notice rather than an error path, and I keep it at that value. The share link's URL must be URL-encoded in the href, or the query parsing would split it. The player activity from the record link is still in the back stack, which is why each link's first follow runs from the web activity. No production code should need to change if these commands already work. If one fails, the fix belongs in the WebViewFragment's command handling.